The timezone screen's presenter no longer builds against the updated device client and location utilities, whose location-related methods were renamed. Other parts of the app are being moved to the new names too. The screen should behave as before: show cached location time right away, refresh from the cloud, and blank the timezone when no usable location exists.

Today `refreshLocation` gets a `CloudStore` through `getDeviceClient().getCloudStore()`. It shows `getSavedLocation()` at once so the screen isn't empty, then calls `retrieveLocation` with an `AndroidResponseHandler`. `displayLocationTime` gates on `LocationUtils.isLocationSet(location) || !isViewAttached()` to choose between showing the update time and blanking the timezone. The library now exposes these as `getLocationStore`, `getStoredLocation`, `fetchLocation` and `isValidCoordinates`. Nearby code follows the same move, for example `AppConfig` account getters and the `with…` builder methods on `DiscoveryDaemon`. So I'm following the new API rather than keeping a compatibility wrapper here.

The method I'm least sure about is `isValidCoordinates`. Judging by its name, it probably checks the coordinates rather than just whether a location was set. I still need to read it to see how it handles a null location or zeroed coordinates, since that decides when the timezone blanks. The null handling for `location` and `getUpdatedOn()` stays as it is. A test should pin down three things: cached data is shown before the fetch, an invalid location with an attached view blanks the timezone, and a detached view still takes the update-time path.